In the party room's seat grid, when members take seats and one then leaves, the grid ends up showing some seats twice: stale rows stay on screen next to the updated ones. Each of the eight seats should appear exactly once after any seat change.

Right now HChatRoomDialog builds a MicPlace8Adapter over the seats, gives rvMicPlace a four-column GridLayoutManager and binds the adapter. The RecyclerView keeps its default item animator. When a seat updates, the change animation holds the old holder and creates a new one to cross-fade between them. The comment I'm adding records my understanding: the rows of this grid are never recycled, so each old row is probably left behind. After several up-mic and down-mic updates, the child count would drift above eight. I could chase the recycling path inside the adapter, but the grid gains nothing from change animations. Closing the default animator with the existing RecyclerViewAnimUtil.closeDefaultAnimator before binding is the smallest fix.

A test should seat two other members, have one leave, let the main looper idle well past any animation, and assert that rv_mic_place has exactly eight children.